Opening the app through a deep link can leave the user stuck or logged out. If the dynamic link cannot be resolved, or the intent carries no link data, startup never moves past the deep-link screen. A launch without a link still wipes the saved login. If auto-login fails at the network level, the response is ignored and startup stalls. A guest's watch count also ignores a key that comes first in the link's query. Every deep-link launch should reach the main screen, keep the login when no link is present, and count all query keys.

Today the deep-link start activity only logs in the getDynamicLink onFailure callback. Nothing follows, so a link without dynamic link data leaves the activity sitting there. The fix is to carry on with getAndroidSettings() from that callback, the same step a successful lookup leads to. Once the configuration request succeeds, resetUserData() runs every time. That clears a stored login even when uri is null. I will reset only when a link is actually present. The HTVUser branch of onWebRequestPostExecute requires a non-null response with status 200. A request that fails outright falls through and is never handled. The splash screen has the same problem, and I am relaxing both the same way. Status checks that already exist guard against a null getS_status(), so a failed request with no status should simply carry on.

setWatchCountForGuestUser turns the whole URI into a string and splits it on '&'. The first piece therefore keeps the scheme, host and path in front of its key, and a key such as "net" placed first never matches. Splitting only getEncodedQuery() fixes this. The new code would throw if uri2 were null, so I still need to check that every caller passes a non-null uri. A link with no query at all becomes the string "null", which is harmless.

startTimer can probably run more than once now that the failure path also continues. I will cancel any existing countDownTimer before creating a new one, so an earlier timer cannot fire a second time.

Tests should cover four things. A link whose first key counts gives the same watch count from the splash screen and from this activity. A launch with no link data reaches the main screen. A launch with empty link data keeps the saved user and login. A failed auto-login still starts the app.